The settings UI code reaches Compose runtime features through opaque wrappers in package F, such as a changed-flags helper and an "empty remembered value" marker, instead of the real Compose API. This makes the code hard to read and verify. It should use the Compose runtime directly.

Package F holds two small shims. One is `d_2.W`, which masks the changed flags down to bit 0 when a composable restarts. The other is `m_2.a`, which just re-exposes `Composer.Empty`. Callers in app.settings.ui use them along with `F.r_2` as the composer type and `k2.B` as the unit return. Since the module already depends on androidx.compose.runtime, these wrappers only hide meaning. So I'm deleting `d_2` and `m_2` and moving the callers to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`.

I'm keeping the `Composer` import out of this file, since nothing left here needs it. `g0_2` and the other state and path wrappers stay as they are for now. Every caller of `d_2` and `m_2` has to move in the same step, or the build breaks, so I still need to check the remaining files that are not yet updated.

One behaviour point needs care. `W` was a plain mask, but `updateChangedFlags` is Compose's real implementation, which probably does more than keep bit 0. Tests should pin that the restart lambdas still recompose their targets with the forced bit set. They should also pin that `ScreenNavigationContent` remembers its `ClearFieldsAction` once, keyed on the Empty marker.